On devices with fractional screen densities, the gap between attendee photo icons in the upcoming games list comes out wrong. At 0.75 density it disappears entirely, and at 1.5 it is too tight. The spacing should scale with the actual density, as a 5dp gap does.

The cell binding computes the gap between attendee icons by taking the display density and truncating it to an Int before multiplying by 5. A density of 1.5 therefore becomes 1, giving 5px instead of roughly 7px, and 0.75 becomes 0, giving no gap at all. The existing comment even admits this truncation. That spacing feeds iconAndSpacing and the container width used to work out how many icons fit. The wrong value both crowds the icons and skews that count.

I'll keep the density as a Float, multiply by 5 first, and truncate only the final pixel count. At 1.5 that gives 7, at 0.75 it gives 3, and integer densities are unchanged. Rounding instead of truncating would be another option, but truncation matches the 7px I'm documenting. The rest of the fitting arithmetic stays as it is. A test should pin the spacing at densities 0.75, 1, 1.5 and 2.